Several activities use local variable names that don't fit what they hold. In the friend movie detail screen, the JSON string read from the "FriendMovieData" extra is called `friendMovieList`, although it holds a single friend's movie entry. Other screens reuse a login-style name for unrelated request parameters. These names should be corrected so the code reads accurately, with no change in behaviour.

Here the activity reads the "FriendMovieData" string extra into a local called `friendMovieList`. It hands that string to Gson to build one `FriendMovieList` object, `friendMovie`, and fills the name, movie and address text views from it. Calling the raw JSON `friendMovieList` suggests a collection and blurs it with the parsed object. I'll rename it `friendMovieData` to match the extra key. Renaming the `FriendMovieList` type itself is a wider change and is not part of this cleanup. The existing comment about the extra being required still holds: a missing extra makes Gson return null, and the getters would then fail. A rename does nothing about that, and I am not adding a null check here.

The same cleanup runs across the other activities. `_loginHttpPara` is used for request maps that have nothing to do with login, so it becomes `_httpPara` there. A misnamed intent local in the navigation menu becomes `intentCommonWebView`. Behaviour should stay identical, so a successful compile is the real check. A test could confirm that the detail screen still shows the fields from the extra.